When a RAW file is fully decoded in the viewer, its grid thumbnail often keeps showing the poor embedded preview, or the grey sensor mosaic for files like DNGs that embed no real preview. The thumbnail should be refreshed from the developed image whenever the embedded preview is missing or smaller than the developed picture.

Right now previewIsPoor compares the embedded preview's size with the size of the image currently shown in the viewer. The shown image is usually the embedded preview itself, so the comparison rarely finds it poor and the thumbnail is not refreshed. The real question is whether the preview falls short of what the decode produces, so I am renaming the parameters to developedW and developedH and having the viewer pass decoded.getWidth() and decoded.getHeight() instead of the shown dimensions. The logic stays the same: null info or either side smaller means poor.

A null info must also cover files whose first TIFF image is sensor data, since there the "preview" dimensions are the raw mosaic. infoOf therefore needs to return null in that case. I also need refreshThumbnailFrom to store under the grid's thumbnail-size key, fitted to that size, rather than key 0. Otherwise the grid never picks up the refresh. A test should develop a red DNG with full decode on, load the thumbnail at the preference size, and check that it is red.